The round red packet initializer still routes its native show keys to the old `nativepage` page classes. `native_cjs_show` and `native_switch_show` should open the full-screen draw video page, and `native_ks_show` should open the Kuaishou feed page fragment. Pages launched from the red packet flow should then use the current content UI.

Right now `VideoRoundRedPacketLibInitializer.create` registers three keys with `FragmentRegistry`. Both `native_cjs_show` and `native_switch_show` go to `NativeShowPage`, and `native_ks_show` goes to `NativeKsPage`, with both classes imported from the `nativepage` package. The need is to send these keys to the real content pages instead: `DrawVideoFullScreenFragment` for the two show keys and `QfqKsFeedPageFragment` for the KS key. I'm keeping the key strings exactly as they are, because callers open pages by key and should not have to change. The mapping stays two-to-one, so the shared comment needs updating to name the new class.

I'm swapping the two `nativepage` imports for the new classes. The `computeWeight` call and the `super.create(context)` return stay as they are. I still need to check whether anything else refers to `NativeShowPage` or `NativeKsPage`, and whether the new fragments work with whatever `FragmentRegistry` expects of a registered class. A test should check that each of the three keys resolves to its new fragment class after `create` runs.